In the navigation panel, the variable holding the grandparent row's icon name is called selectedParentItem2. That name reads like a duplicate of selectedParentItem and hides that it is one level further up. It should carry a name that says what it holds, so the parent-shifting logic is easier to follow. Behaviour must not change.

When the parent of the current row is also a NavigationRow, the code gets that grandparent row's IconNode and reads its icon name into a local called selectedParentItem2. It then shifts the selections up one level: selectedProfile takes selectedIcon, selectedIcon takes selectedParentItem, and selectedParentItem takes the grandparent's name. With the name selectedParentItem2, that last assignment looks like a field being copied from a near-twin rather than taking a new value from higher up, and that makes the shift hard to check.

I am renaming the local to grandParentItem, which matches grandParentRow and parentOfParentNode right beside it. It is a block-local final and is used only in the shift, so the rename stays inside this block. I am keeping the assignment order, because the shift depends on reading each field before it is overwritten. The later check that selectedProfile contains "<" and ">" is not affected. No new test is needed. Existing navigation behaviour should stay exactly as it is.